In the downloading list, tapping the action button on a task in some active states (status codes 4, 5 and 6) does nothing, so the user can't pause it. Recycled rows can also show another app's name, and a row whose task no longer exists keeps a stale tap handler that acts on the wrong download. Taps and names should match the row's actual app.

The click handler switches on the task status. Only 1 (waiting) and 3 (downloading) fall into the pause branch, which calls AppDownloadManager.pauseTask and resets the button icon. Codes 4, 5 and 6 match no case, so a tap is ignored. These are probably intermediate active states from the download library, such as connecting or started. Either way they should pause like 3, so I'll add them as fall-through cases next to 1 and 3 rather than write a separate branch. I should still check that mapping against the library's status constants.

In onBind, nameText.setText only runs inside the outer block that contains the icon-position check, after that check has closed. A recycled holder that skips that outer block also skips the name, so it keeps the previous app's name. I'll set the name on every bind. When getTask returns null, the listener bound for the previous item stays attached, so I'll clear downLayout's listener in that branch. The status views still keep their old content; that's a separate issue. Tests should cover pausing from status 4, 5 and 6, the name after recycling, and a null task leaving no click action.